When a request to the sentence API throws, for example on a network error, the exception escapes `loadJingMeiJuZiBeans` instead of counting as a failure. Each failed request also fires `success` or `fail` again. Callers should get exactly one answer per load, even when some requests fail.

Right now `loadJingMeiJuZiBeans` calls `RequestAPIUtil.api.getJingMeiJuZiBeans` once per pass and checks `bean.code == 200`. If the call throws, the exception propagates out of the loop, and the caller gets neither callback. When the code is not 200, the else branch switches to Main every time. There it calls `fail()` if the list is empty, or success with what has been collected so far. So a run with several bad responses can answer several times, as the existing comment admits.

I'll wrap the call in `runCatching { … }.getOrNull()`. A thrown request then becomes a null bean, and a null-safe `bean?.code == 200` routes it through the same failure branch. That branch only answers when `i == number`, so a failure in the middle just lets the loop go on. A failed last request answers once, with the earlier results or with `fail()`.

The sibling loaders need the same wrapping. They include the QingXuShiJu, Godreply and Proverb ones, and the QingXuShiJu loop also gets the last-pass guard.

Tests should check three things. A mid-sequence failure produces no extra callback. A thrown request does not escape. A failing last request calls `fail` when the list is empty, and otherwise calls success with the earlier results.